The PTS warning threshold in MathUtils is written inline as 85.0. Other tuning values across the app (recording durations, scan timeouts, job intervals, the database name) are also scattered literals. These values should live in one shared configuration place so they can be reviewed and adjusted consistently without hunting through code.

In MathUtils, the PTS check compares LEX16 against the literal 85.0. When LEX16 meets or exceeds it, the code logs a warning, sets the PTS flag to 1 and then branches on the stored sum of PTS. The problem is that the threshold is a bare number. Related settings elsewhere are bare numbers too, such as 900000 ms for the episode duration and 60*24 for job intervals. Nothing ties them together, and changing one means finding every copy.

I'm moving the threshold into the hearing-aid section of the shared Config class, next to the other hearing-aid values, and importing Config here. I keep the comparison as >=, so behaviour stays the same as long as the constant holds 85.0. The constant's name is spelled CEELING_LEX16h, and I'll keep that exact spelling because the code refers to it by that name. A test should confirm that LEX16 exactly at the threshold still sets the flag and that a value just below it does not.